The private-chat game tests stop too early. When I accept a peer's game invite, the K2 test only checks the intent that is started: that it targets the game screen, that its url ends with my uid, and that it carries the peer as the room. Nothing confirms that the url points at the server's game page, that the game screen loads that page, or that the page can reach the app through its bridge. The K3 win-result test also starts the game screen with an invented url instead of reaching it through a real invite. Both jobs should be tested the way a user reaches them.

Right now `k2_acceptingAPeersGameInviteOpensTheGame` sets up a game with `GameEndpoints.addGame` and a peer with an access token. It logs me in and has the peer's client send me an `ImGameAttachment(35, 351)` invite carrying an `ImGameInfo`. It accepts the invite in the chat and waits for the next started activity. Then it asserts three things: the component is `PlayGameActivity`, the "url" extra ends with `&uid=` plus my uid, and "roomId" is the peer's uid. That proves an intent is sent. It does not prove a game opens. The url could point anywhere, and the game screen is never actually built.

The K3 test in the game view tests has the matching gap from the other side. It calls `PlayGameActivity.startImGame` directly with the stub server's base url plus "game/play", a made-up url, and a made-up room name. So the screen whose win result it checks was never reached through an invite. The page it would show probably isn't the real game page either. I want K3 to start from an accepted invite too. That means the invite-and-accept steps have to be reusable across both test classes.

I'll move the body of K2 into a public static `acceptPeersInvite(store, peer, me, gameId, gameName)` that returns the started intent. The game name becomes a parameter so K3 can use a different game from K2's "跳一跳". `webViewIn` is a private helper in the game view tests that walks the view tree for a `WebView`. I'll move it here as a public static so both tests share one copy, and the game view tests will import this class. I'm keeping the helpers in this test class and not putting them in a separate utility, because K4 and K2 already set up this exact chat and invite flow here. I'm also adding a small `page(url)` that opens the url and reads it as UTF-8. That gives me what the WebView would receive without needing a real browser engine under Robolectric. I need to check that the imports for `InputStream`, `URL`, `StandardCharsets` and `Robolectric` are present, alongside the new `WebView` import.

The rewritten K2 keeps the component and roomId checks. The url check gets tighter: the url must start with the stub server's `baseUrl()` followed by "modules/game/index.html?" and still end with `&uid=` and my uid. I'll pass the url as the assertion message so a failure shows what came back. After that the test builds `PlayGameActivity` from the intent and finds its `WebView` under the decor view. It asserts that the shadow's last loaded url is exactly that url, so the screen doesn't rewrite or drop it. Finally it fetches the page and checks it contains "window.nativeApp", which is the bridge the page's script uses to talk to the game screen.

For this to pass, the stub server has to serve a game page at that path with the bridge reference in it. Those server-side changes still need a look. K3 then uses `acceptPeersInvite` with its own game, "五子棋". It reads the page's script objects with a regex so it can drive the bridge call the way the page would. Its doc comment should say it now comes from an accepted invite.

Edge cases to keep in mind: `webViewIn` returns null when there is no WebView, and the test would then fail on the shadow lookup rather than on a clear assertion. I accept that for now. The prefix check relies on `baseUrl()` ending with a slash, since "modules/…" is appended directly. The page fetch is a real HTTP request to the stub server, so it depends on that server running, as the other tests already do. Between them, K2 and K3 should pin down that accepting an invite leads to the game page and that the screen loads it.